Several reader commands build or read their data wrongly. A key-loading command pads its E-data length using the wrong string's length. Buzzer durations from 10 to 15 produce a malformed payload. Setting an empty BLE PIN reports failure but still sends the command. The returned signature text includes more than the reply's data. Each should behave correctly so callers get accurate results.

The length field for Edata is meant to be four hex digits, but the two- and three-digit branches test Nlen.length() instead of Elen.length(). When the two lengths differ in digit count, Elen comes out unpadded or padded wrongly. Both branches should test Elen, matching the one-digit branch. In sendBuzzerPayload the "00C80" prefix with one padding zero is used when the value is below 10. But Integer.toHexString gives a single digit for every value up to 15, so 10 to 15 get "00C8" plus one digit, which is a field one character short. The cut-off must be 16, the point where the hex string becomes two digits.

setBlePinCode calls onSetPosBlePinCode(false) for an empty pin and then falls through into sendBlePinCmd. That sends a command it has already rejected and may fire a second callback, so it needs an early return. For the signature, getAllBytes probably returns more than the payload. readBytes(0, response.length()) returns only the reply data, so I'll use it as the new channel test does. Tests should check the padded Elen, the buzzer payload for 10 and 15, a single callback and no command sent for an empty pin, and that the signature string equals the payload alone.